Three problems in the main screen need fixing. The device-session fragment's result callback now reports the installation and error with different types, so the activity no longer matches its listener. When a signed-in user with a trusted device returns to the home path, the home page can be set up twice, once through the session check and once directly. A change to the "has_primary_device" preference is logged but otherwise ignored, so the screen does not react when the primary device changes. The activity should compile against the fragment again, set up the home page once, and respond to that preference.

The activity implements the device-session fragment's refresh listener with `onResult(AuthResult, Installation, DrarezaApiError)`. That listener now passes `DrarezaInfo` and `com.jalletia.drareza.api.ApiError`, and the new session test's host implements exactly that form. I will match it and drop the two imports that are no longer used. I write `ApiError` fully qualified, probably to avoid a clash with another error name in this file, though I should confirm that. The body stays as it is.

In the branch for a non-guest profile with a trusted device, the code calls `goHome()` and then always calls `initViews()` and `showPage(5)`. The existing comment already admits that goHome may do the same through checkDrarezaSession, so the page can be set up twice. The new comment ties that to the session having been renewed. So I read "DRAREZA_SESSION_RENEWED" from AppPreferences before calling goHome and only do the direct setup when it is not "true". I read it first so that whatever goHome does to the flag cannot change the decision. Another option is to remove the direct calls entirely. That would leave the unrenewed case, where the page has to appear behind the session check, with no home page at all. I still need to confirm that goHome really does show page 5 on every renewed path. If some path skips it, the user would see no home page.

In `onSharedPreferenceChanged`, the line `"has_primary_device".equalsIgnoreCase(key);` throws its result away. It was clearly meant to guard something. I will make it send message 900 to the activity's `handler` when that key changes. What 900 refreshes should be checked in the handler, but it is probably the device-related UI. The comparison stays case-insensitive, as before.

Tests should check three things. With the renewed flag set, the home page is set up only once. Without the flag, the page is still shown. A change to "has_primary_device", in any letter case, posts message 900, and other keys do not. The device-session test already checks that the listener signature works with the fragment.